Several test classes need to start the app the way a real launch does: bring up the splash, wait until it moves on to a given screen, and often open that screen. Today this logic lives privately in the splash test, so every other test that wants to reach the main screen as a signed-in user has to rebuild it. The boot steps should be reusable from the shared test base class, so tests stay short and all enter the app the same way. Config is also currently reset both before and after each test, which is redundant.

The shared abstract test base resets `Config` in a `@Before` step, and it resets it again in an `@After` method called `resetConfigFiles`. Because every test already starts by resetting, the trailing reset does no extra work, so I drop it along with the `org.junit.After` import. The splash test has a private `launchAndWaitFor`. It builds `SplashActivity` through Robolectric, calls `setup()`, then waits with `waitUntil` until `nextActivity(splash)` names the class it is waiting for. That helper belongs in the base class, and the base class already has `nextActivity`, `follow`, `waitUntil` and `signIn` for it to use.

I move the helper to the base as `splashUntil`, with the same behaviour, and the splash test's call sites switch to it. Its now-unused Robolectric import goes too. I also add two layers on top of it. `openFromSplash` follows the started intent into a real activity of the requested type, the same thing the splash tests already do by hand with `follow(nextActivity(splash)!!, ...)`. `openMain` handles the usual signed-in entry. It adds the user "Tess" under `ACCOUNT_ID` only when `backend.findUserById` finds no user, so a test that seeded the user earlier does not get it added a second time. Then it signs in and opens `MainActivity` from the splash. This way the backend has the user before the splash loads it.

The `!!` in `openFromSplash` is safe, because `splashUntil` returns only after the splash has started the expected activity. The splash tests should still pass unchanged. Other test classes can probably now use `openMain` in place of their own setup, and those classes still need a look.